The section comments in HomeJobsTest label each group of tests with codes such as J1, J2, J3 and J16 before the description. These codes point to a numbered list of jobs that a reader of the test file cannot see or look up, so they add noise and will go stale. The section headers should just say in plain words what each group covers, such as pushes, search, notifications or the unread chat count. The tests themselves stay exactly as they are; only the headers become readable on their own.

HomeJobsTest groups its tests under comment banners written as "// ---- ... ----". Each banner now starts with one or more job codes, for example "J1, J2:", "J9:" or "J12, J13:", followed by a short description such as "the native drawer and its header" or "search". The codes are only useful with some outside numbered list of jobs in hand. In the test file they are opaque, and any renumbering of that list would quietly make them wrong. The descriptions already tell a reader what each section exercises, so the codes can go.

I'm dropping the code prefix from every banner and capitalizing the first word of what remains, so "J10: search" becomes "Search" and "J18: app feedback after a parent's attendance note from the home feed" becomes "App feedback after a parent's attendance note from the home feed". I keep the "// ---- ----" framing, because it visually separates the sections. I also keep the descriptive wording the same apart from that first capital. One option is to move the codes into the test method names or add a lookup table to the file. That would keep the coupling to the outside list, which is what I want to remove, so I'm not doing it.

There are nine banners in the file, and all of them get the same treatment. I need to check that no banner still carries a code and that none loses its words. The test methods, rules and assertions are not touched. The other files that change with this one probably refer to the same job codes, such as other test classes or documentation, and they still need a look so the wording stays consistent across the project. I shouldn't assume what they contain.

No behavior changes, so nothing new needs testing. The existing suite should compile and pass exactly as before, since only comments differ. A quick search of this file for the pattern "J" followed by digits inside the banners will confirm that none are left.